On the car park screen, if the activity is recreated while the card screen is open (rotation, or process death), returning from it crashes. The tapped park row is lost, so the result cannot be handled. The chosen park should survive recreation so the return flow keeps working.

Today `selectedPark` is a `lateinit` field. It is set only when a park row is tapped, and onActivityResult reads it to fill the card screen's extras. If the system destroys and recreates CarParkActivity while the other screen is in front, the new instance never has the field set. Reading it in onActivityResult then throws an uninitialized-property exception. Nothing in the activity currently saves or restores it.

I'll keep the park in the instance state. It is probably Serializable, and the cast in the restore relies on that, so that still needs a check on `ParkListBean.DataBean`. In onSaveInstanceState I write it only when `::selectedPark.isInitialized`, because no row may have been tapped yet. In onCreate I restore it with a nullable cast before initView and initData, so a missing key leaves the field unset as before. I keep `lateinit` instead of making the field nullable, to avoid touching every caller. A test should recreate the activity after a tap and confirm that onActivityResult still finds the same park.